The end plant feature never places anything in the Better End dimension. Its set of replaceable base blocks is empty, so no block ever matches. Plants should replace the intended base block, Blocks.f_50259_, and leave other blocks such as Blocks.f_50069_ alone. Without this, the feature is dead in worldgen.

Right now the rule test in EndPlantFeature fills base_blocks lazily on first call with an empty List.of(). So m_7715_ returns false for every BlockState, and the ore-style feature replaces nothing. The test in WorldGenTest even asserts that Blocks.f_50259_ comes back unchanged under BETTER_END, which only locks in the broken behaviour. The fix is to seed the list with Blocks.f_50259_, which means importing Blocks. I'm keeping the lazy fill and the Block-only comparison that ignores state properties. A race on first use still just assigns an equal list.

The test needs to change with it. Running the feature on f_50259_ in BETTER_END should now yield JacksServerModsModBlocks.END_PLANT.get(), which is probably the feature's target state. The existing assertion that f_50069_ stays untouched must keep passing, so the match does not widen beyond the one base block.